Large photos in the picker are decoded at too high a resolution. For a 3000×2000 image with a 100×100 target, the sample size comes out as 2 instead of following the size ratio. That wastes memory and time on thumbnails. A picture with a side over 1000 should still be scaled by its ratio to the target, with 2 kept only as a minimum.

Today `calculateInSampleSize` seems to treat a side over 1000 as a special case that settles on 2. The test pins exactly that: bounds of 3000×2000 against a 100×100 request expect 2. For ordinary sizes it already uses a ratio. A landscape 800×600 at 400×100 gives 6, and a portrait 300×900 at 100×100 gives 3, the width ratio rather than the height ratio 9. So a huge image ends up sampled less than a medium one, which is backwards. The over-1000 rule was probably meant as a floor but works as a ceiling.

I'll make the large-side case take the computed ratio when it is larger than 2, and fall back to 2 otherwise. Then 3000×2000 at 100×100 gives 20, the height ratio, matching how the landscape case reads. The edge case worth keeping is 1001×500 against a 2000×2000 request. There the ratio is below 1, so the answer must stay 2. The test should cover both of these, with a short comment on the rule.